The view binding classes, including the story generation step binding, are hard to read and inconsistent. They import the nested resource classes as `R$id` and `R$layout` instead of the ordinary `R`. They look up child views through a cryptic `ViewBindings.a(id, rootView)` call. They report a missing view through an error helper whose method name differs from file to file: `fail`, `raise`, `throwNullPointer`. I want these bindings to read like normal view-binding code, using standard resource references, the clearly named child lookup, and one shared failure call. Behaviour should stay the same, and future edits should be straightforward.

Right now `bind` in this LinearLayout-rooted binding sets `id` from `R$id.iv_step` and then `R$id.tv_step`, and looks each view up with `ViewBindings.a(id, rootView)`. If either lookup returns null it breaks out of the labelled `missingId` block, resolves the resource name of `id`, and calls `Errors.fail` with "Missing required view with ID: " plus that name. `inflate` uses `R$layout.view_ugc_my_story_generation_step` with attach set to false and adds the root by hand when asked. The logic is fine. The trouble is naming: `R$id` imports are not how Java source refers to resources, `a` says nothing, and `Errors` exposes `fail`, `raise` and `throwNullPointer` across sibling bindings for what is the same job.

I'll switch to importing `com.garravik.feature.ugc.R` and writing `R.id.*` and `R.layout.*`. I'll call `ViewBindings.findChildViewById(rootView, id)`, which also puts the arguments in root-then-id order, and route every failure through `ErrorUtils.fail`. I'm settling on a single `fail` name rather than keeping per-file variants, because the call sites all mean the same thing. The `Errors` class has to be renamed or replaced with `ErrorUtils`, and `ViewBindings` needs `findChildViewById` with that signature. Both of those still need a look, as does every other binding in the ugc and mylist modules that is changing the same way.

Control flow must not move. The order of lookups decides which id ends up in the message, the null-parent-with-attach behaviour of `inflate` stays as it is, and `return null` after the failure call stays. A test should bind a layout that lacks `tv_step` and check the failure message names that resource. It should also check that a complete layout yields non-null `ivStep` and `tvStep`.